The user account converter no longer compiles. The Room `User` entity now names its stored fields `userId`, `pwd` and `shaPwd`, but the converter still reads and writes the old field names. It also reads the account's id under the old name. Please bring the converter in line with the current entity and bean fields so the build works again. Account conversion, including password decryption, hash fallback and encryption, should behave exactly as before.

When converting a Room `User` to a `UserAccount`, the converter decrypts `room.password` through `crypto` when one is present. It takes the stored hash from `room.shaPassword`. If that hash is null and a decrypted password exists, it derives the hash from the password. It then builds the account from `room.id`. In the other direction, it builds a `User` from `bean.id` and writes the encrypted password into `u2.password`. The entity fields are now `userId`, `pwd` and `shaPwd`, and the bean's id field is `userId`. The references therefore break. The same name alignment is happening across the other converters and repositories in this effort.

I only want to rename the field accesses and keep the logic as it is. Adding getters or an adapter layer would go beyond bringing the names in line, since the converter already uses plain field access for these values. Null-handling stays intact: a null `crypto` leaves the password unset, and a null stored hash with a null decrypted password stays null. The comment in the hash-derivation block notes that `getBytes()` uses the platform default charset for non-ASCII passwords. That behaviour is out of scope here. Any other code still touching the old `User` field names probably needs the same update and still needs a look.

A round-trip test should pin this down. It converts a bean with an id, name, alias and password through the converter and back. It then checks that the id lands in `userId` and the encrypted value in `pwd`, and that the stored `shaPwd` is preferred over a derived hash.